Both binding base classes carry a public static int that is always zero and is set in a static initializer so callers read it at run time. It seems to serve no purpose and clutters the view bindings. Drop these constants if nothing depends on them.

Right now FormBindingBase declares a public static final int DEFAULT_VALUE and sets it to 0 in a static block rather than at the declaration. The Javadoc says this is deliberate: it keeps the field from being a compile-time constant, so other classes read it at run time instead of inlining 0. EditBindingBase does the same with a field named T, whose comment points back to DEFAULT_VALUE. The purpose of the name T is unclear. Neither field carries any binding state. Each is a fixed zero hanging off a data-binding base class. I plan to remove both fields along with their static blocks and leave the view fields and constructors alone.

Because these are not compile-time constants, any class that uses them reads them at run time rather than having 0 inlined. Removing them would therefore break any code that still refers to them. Before deleting, I still need to search the project for FormBindingBase.DEFAULT_VALUE and EditBindingBase.T, including from the subclasses such as EditFormBinding. Any hits should switch to a literal 0 or a local constant. There is no behaviour to test beyond that: a clean build confirms nothing still depends on the fields.